In the video consult booking fragment, the slot observer holds its list of formatted day slots in a local variable named `mTimeDayHolders`. The `m` prefix is the convention for member fields, so on a local it makes readers think this is fragment state that may outlive the observer callback or be shared with other code. That makes the block harder to reason about, especially inside the carousel click handler. The local should carry a plain name that reads as a local, with no change in behaviour, so the booking flow stays easier to maintain.

Inside the observer, `getFormattedTimeSlots(context, null)` yields the day holders. If that list is empty, the code shows the empty state and returns early. It does the same when no day has `availableSlotCount > 0`. The list then feeds `SlotsDayCarouselAdapter`, is indexed by position in `onCarouselItemClicked` to set `selectedTimeSlot` and read `availableSlots`, and its first element goes to `trackSlotsViewed` and `trackCalendarInitiatedEvent`. All of these reads go through a `val` named `mTimeDayHolders`. The `m` prefix wrongly suggests a field, and that matters most in the click lambda, where a reader may wonder whether the lambda captures a member that could change.

The fix is simply to rename the local to `timeDayHolders` at every use: the declaration, the empty check, the `daysWithSlots` filter, the adapter argument, the three indexed reads in the click handler, and the two `[0]` reads for tracking. I am not turning it into a real field, because the data only matters for the lifetime of this observer pass, and the lambda already captures the local correctly. I also considered `daysWithSlots`, but reusing that name would be wrong. The adapter and the click indices are built on the full list, not the filtered one, so swapping lists would shift positions and change which day a tap selects.

I need to check that no field or other local named `timeDayHolders` already exists in the class, so the new name shadows or conflicts with nothing. The rename has to be complete in this block. A missed occurrence would fail to compile rather than misbehave quietly, which makes an incomplete rename easy to catch. The comment saying index 0 is reachable because of the early returns still holds unchanged.

No behaviour changes, so existing tests should pass as they are. If tests cover this screen, they should still confirm three things: the empty list and the all-zero-slot list both show the empty state, tapping a carousel position selects that day's date and slots, and the tracking calls receive the first day holder.